The group-name edit screen in the friend list no longer compiles because the newline filter is read with property syntax that the compiler does not accept. The build needs to pass again, and group names must keep the emoji, 30-character and newline filtering they have today.

Right now the group-name EditText gets three input filters in a fixed order: the first entry of EmojiFilter.getFilter(), a LengthFilter(30), and InputNewLineFilter.filter[0]. EmojiFilter is already called through an explicit getFilter() method. InputNewLineFilter is reached through Kotlin property syntax, and the compiler rejects that. Probably getFilter() is a static Java method. Kotlin only turns instance getters into properties, so a static one has to be called as a method. The fix is to call InputNewLineFilter.getFilter()[0] directly, the same way EmojiFilter is called on that line.

I am keeping the order and the other two filters as they are. Filters run in array order, so emoji input is stripped first, text past 30 characters is cut, and newlines are removed. The elsewhere change that casts the result of findViewById to View before requireNonNull is a similar compile fix, so the two belong together. I also need to check for other places that read InputNewLineFilter.filter. A test should confirm three things: a pasted newline is removed from the group name, input past 30 characters is trimmed, and emoji are still filtered.